Several Robolectric tests each carry their own copy of the same steps: open the activity the main screen started for a result (the PIN screen or a payment SDK), drive it, wait for it to finish, and pass its result back to the main screen. The copies have already drifted apart in their null checks and wait messages. These steps should live in one shared testing helper that all the tests use.

In SignInTest, pinScreen reads the next started-for-result intent off main's shadow and builds that class as a plain Activity. It runs the caller's block, waits up to 10_000 ms for the screen to finish, reads the result code and intent, calls receiveResult on main, and tears the screen down. SubscriptionPaymentTest has a private handBack doing much the same with FragmentActivity, but without the error on a missing request. SbpSettingsFragmentTest inlines it again. I'll move one version into the common testing package next to launchApp, typed on FragmentActivity and returning the code and intent as a pair.

pinScreen then calls handBack, keeps its step(), and still parses the pair with PassCodeActivityContract. Its block type changes to ActivityController<FragmentActivity>, so callers probably need a look, since the cast target changes from Activity to FragmentActivity. In SubscriptionPaymentTest the lambdas now receive the controller, so they call get(), and the assertion uses .first. The shared version keeps the "no screen asked for" error and builds its wait message from the class name. The existing sign-in, subscription and SBP link tests already pin down the behaviour.